Several order-screen paths lose or distort what the user entered. When a consignment is reopened from the unsent list, the PostNord delivery guide number comes back wrong or locked. A saved Bring pickup window fills only part of the pickup times. A customs declaration saved without a currency, or with a currency listed after the separator, does not fill the form again. A PostNord insurance ticked without an amount is sent using the COD amount. A consignment carrying a product from another agreement breaks the one-product agreement. Each of these should behave correctly, with tests proving it.

The order screen keeps consignments in the unsent list and rebuilds the form from their services when one is reopened. The reported cases are all round trips: what a service controller hands out on save has to come back into the same controls through its setter. Each one is a small mismatch between the getter and setter of a service panel, or in how setConsignmentGUI picks the product. I want every case pinned in OrderScreenTest against the real screen. Some fixes live in other files, such as the response service mapping and the services mapping, and those need their own checks there.

Most of these cases need sender 2002, because its agreements include PostNord, Brevpost and the one-product agreement 1201. The existing test for other carriers' service panels already switches sender inline, twice. I am moving that into a helper that picks the Managership from senderCombo and waits until mainMappingVO.getSenderID() matches. The new tests then switch to 2002 and, in a finally block, back to 2001, so a failure does not leave later tests running under the wrong sender.

For the product case, I build a consignment on agreement 1201 but give it bring_bedriftspakke, a product taken from agreement 2102, and pass it to setConsignmentGUI. The expected behaviour is an alert containing "Første tilgjengelige produkt" and productComboBox falling back to tg_dpd_innland. The wrong product should not stay in place, and the load should not fail. The answer helper clicks OK on the alert and returns its text.

For the PostNord delivery guide, I tick pnDnCB, choose 73, save, then set the box to 71 before reopening. That way a stale control value cannot pass the test. After reopening I expect 73, and pnDnPane's content must be enabled. A value that comes back but stays locked is as bad as losing it. For the pickup window, I feed bsc2.setBringServices the service from getBring2ServiceN47TimeWindowPickup for 08:00 to 16:30, with patchRegCon set as it is during a read-back. Both the hour and minute combos of both times must read 08:00-16:30, not just the first pair.

The PostNord Logistics case matters most, because a wrong amount is sent to the carrier. I tick delivery confirmation, then COD with 150, then insurance without an amount. Insurance must be refused with the MessageServiceInsurance message and left out entirely. It must not borrow the COD amount. The identifiers must be exactly tg_etterkrav and postnord_delivery_confirmation, in that order. After clearAction, ticking only delivery notification must yield postnord_delivery_notification alone, which shows that confirmation and notification are read from their own boxes. The finally block unticks notification so the state does not leak into other tests.

For the customs declaration, I loop over two currencies: none at all, then GBP, which is listed after the separator and so is not one of the pinned entries. Each time I take getServices, clear the panel, null the currency, and call setBrevPostValues with patchRegCon on. I expect the box ticked and "Books" restored both times. The currency should be "-" for the first and GBP for the second. Finding GBP must not depend on its position in the list, and a missing currency must not stop the rest of the form from filling. Every test clears the screen at the end.